The action dispatcher still targets the old AdviceModel and InboxModel types. The advice/poll screen now runs on PollViewModel, and the inbox has become NotificationsViewModel. As a result, the refresh action for kind 5 and the retry action for kind 27 no longer reach the models that back those screens. The dispatcher needs to work with the current view models so that pressing retry or refresh on those pages reloads them again. The join-draft path should also read the model's runner directly.

ActionDispatcher is a Function0 that switches on a kind number and casts its captured L to the model for that case. Kind 5 casts L to AdviceModel and calls refresh(). Kind 27 casts L to InboxModel and calls refresh(). Both target types have been replaced. PollViewModel now backs the proposal page, and NotificationsViewModel backs notifications. With the old types, these casts either fail or point at classes that are going away, so the page retry buttons stop working.

For kind 5, I'm adding a refresh() to PollViewModel that calls state.reload(false), so the proposal currently shown stays on screen until the new one arrives. The dispatcher then casts to PollViewModel and keeps calling refresh(). For kind 27, I'm casting to NotificationsViewModel and calling retry(), which is probably its reload entry point. I'm choosing that over adding a refresh alias to that model. In the join-draft case, I'm switching from getRunner() to the runner field. The existing comment there says getClass() throws a NullPointerException on a null model before runner.launch is reached, so null handling stays the same. The imports for both new types need to be swapped as well.

Other call sites also have to move with this, such as the section renderer's agenda and role rows. Tests should check three things. Kind 5 should trigger one reload on PollViewModel that keeps the shown proposal. Kind 27 should call retry on NotificationsViewModel. The join-draft kind should still launch on the runner and fail early on a null model.